Holders extending BaseRecyclerViewHolder have no direct way to get the data item for the position they bind. Each one has to reach into its adapter and cast. Holders should be able to ask for their item, typed, and get null when the adapter is not one of ours.

Today BaseRecyclerViewHolder only declares the abstract onBindData(int position), so every holder that needs its item has to find the owning adapter itself. I want a getItem(int position) on the holder. It asks getBindingAdapter() for the adapter, and if that is a BaseRecyclerViewAdapter it delegates to that adapter's getItem; otherwise it returns null. Delegating matters for a subclass like BaseCircleAdapter, which maps the position with a modulo over the real data count. Reading a data list straight from the holder would skip that mapping.

I make the method generic, with an unchecked cast, rather than returning Object. Holders declared as inner classes of an adapter see this method instead of the adapter's getItem, and the generic return keeps the item type at those call sites. A test should check that a bound holder returns the adapter's item at the given position, including the circular mapping. It should also check that the method returns null under a plain RecyclerView.Adapter or when the holder is not bound to any adapter.